The person bio fragment, like several other screens in the wsutils module, looks up its layouts, view ids, strings and drawables through the hand-kept AppResources holder classes (StringRes, DrawableResources, IdResources, LayoutRes) and not through the module's generated R class. That indirection means every new resource needs a matching entry kept in sync by hand, and a missing or stale entry only shows up later. The fragment should reference its resources directly, so that resource names are checked by the build. The bio screen should behave exactly as it does now.

Right now this fragment imports four nested holders from com.ixlelio.wsutils.AppResources. It inflates LayoutRes.fragment_bio and finds its views through IdResources: header_image, person_image, content_content, scrollview, content_title, follow_button, follow_icon and follow_text. It reads StringRes.connection_lost for the offline toast in the session check. It reads StringRes.num_follows for the follower count. It picks DrawableResources.ic_icon_person_following or icon_person_follow for the follow icon, and DrawableResources.button_background for the outlined button on light and white schemes. None of this logic is at fault. The issue is only where the integer ids come from.

The cause is the extra layer itself. AppResources repeats, by hand, what aapt already generates in com.ixlelio.wsutils.R. As long as both exist, someone has to keep them in step, and a rename in XML can leave a holder field pointing nowhere useful. Going straight to R removes that risk and ties every lookup to the build. The sibling files I'm touching in the same pass follow the same pattern: PostLikeViewHolder, WSProductFragment and WSPostFullscreenActivity. That keeps the module consistent instead of half-migrated.

I could keep the AppResources imports and only change some call sites. That would leave two ways of naming the same resource in one class, which is worse than either alone. I could also route through a shared wrapper, but that is just AppResources again under a new name. Replacing the four nested imports with a single import of com.ixlelio.wsutils.R is the simplest option. Every reference then maps one to one: StringRes to R.string, DrawableResources to R.drawable, IdResources to R.id, LayoutRes to R.layout.

I'll change names only, with no behaviour change. The network check still runs before the login attempt and returns after the toast. The mView == null guard still prevents a second inflate. The GradientDrawable cast on button_background stays as it is, so that drawable must still be a gradient shape. The line that updates the follow text and icon after a follow toggle still crams two statements onto one line. I'll leave that formatting alone so the change stays a pure rename. One thing to check: R here must be the wsutils R, not gntutils. WSProductFragment imports com.ixlelio.gntutils.R because its strings such as polite_default_error_message live in that module. Before trusting the swap, I need to confirm that connection_lost, num_follows, fragment_bio, the ids and the drawables really resolve in wsutils' R, whether declared there or merged in from a dependency.

Beyond the files already in this sweep, other classes in the module probably still use AppResources. Those need a look before the holder class can be removed. If AppResources ends up unused, deleting it is a separate step. It also matters whether the library's R fields are non-final. That is fine here because there are no switch statements on ids, but a switch elsewhere would break.

For testing, the main check is that the module compiles, since a wrong name now fails at build time. Beyond that, a simple instrumented or Robolectric test should inflate the fragment and assert that each bound view is non-null. It should also confirm that the follow text formats num_follows with the count. The follow icon should switch between the two drawables according to isFollowing. In the offline case, the connection_lost toast should appear without the login screen opening. A light-scheme run should confirm that the button_background cast still succeeds.